The sharing code in MyShare is confusing to read. The title assignment branches on `flag` but takes the same bundle value either way. Callback parameters carry misleading or meaningless names: the WeChat response is called `req`, and the QQ listener uses `arg0`. This should read cleanly without any change in behaviour.

Right now MyShare sets `msg.title` with a ternary on `flag == 0`, and both arms call `bundle.getString("title")`. That suggests the title varies with the share target when it never does. The cleanest fix is to assign the bundle value directly. I won't invent a different title for one branch, because nothing says one was wanted. `onResp` takes a `BaseResp` but names it `req`, which is easy to confuse with `onReq`, so I'm renaming it `resp`. In the QQ `IUiListener`, `onComplete(Object arg0)` and `onError(UiError arg0)` get descriptive names, `response` and `error`. Their bodies are empty, so nothing else refers to those names.

KeMu has the same copied sharing code, so it gets the identical cleanup to keep the two consistent. None of this changes runtime behaviour. `onResp` still ignores every response type, so there is still no share feedback. A test would only need to confirm that a shared message's title equals the bundle's "title" for both flag values.